The binding classes, AdvancedCheckRateBinding among them, implement an interface with an unclear name, t1.a_2, and expose their root through a method called b(). That keeps them from working as standard AndroidX view bindings. They should implement androidx.viewbinding.ViewBinding, so that code written against that interface can use them.

Today AdvancedCheckRateBinding implements t1.a_2 and overrides b(), which returns rootLayout whatever the variant. The class comment covers three variants: 1 for the rate-check page, 2 for the payment-method dropdown and 4 for the recipient item. Bind throws an NPE if a required ID is missing. The other bindings share the same pattern, so none of them can be handed to anything that expects AndroidX's ViewBinding. I'm replacing the interface with androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which is the method that interface requires. Keeping t1.a_2 and adding getRoot() next to b() would leave two root accessors, so I'm not doing that.

The body of the method doesn't change: it still returns rootLayout for every variant. Bindings in other files need the same switch. Call sites that still use b() through t1.a_2 probably need updating too, and I still have to look at those. A test should bind each variant and check that getRoot() returns the same view b() returned before.